The Facebook invite result reporters still use placeholder names such as param1, paramInt and localResult. That makes the code hard to read and review. Parameters and locals should carry meaningful names that match the fields they fill, and behaviour should stay exactly as it is.

InviteNoRequestReport takes an InviteDialogCompleteListener in its constructor as param1 and stores it in completeListener. Its run method builds a Result with code 131073 and "Request cancelled" in a local named localResult, then passes it with an empty ArrayList to inviteTask.inviteFriendsListener.onInvite. The logic is fine. The names tell a reader nothing, and they differ from the field names the constructor assigns. The sibling reporters (cancel, network error, other service error, service error, success) and InviteDialogCompleteListener.onComplete have the same issue, so I'm renaming them all the same way and keeping them consistent.

I'll name each parameter after the field it sets, using this.completeListener = completeListener, and rename the local to result. I'm not adding helpers or merging the near-identical reporters. That would be a structural change, and here I only want readability. The result code, the message text, the empty list and the onInvite call all stay the same. A test, if one exists, should check that onInvite still receives code 131073 with "Request cancelled" and an empty, non-null list.